TrackPageViewModel still creates its GeocodeSearch through the old application-context accessor, and fillAddresses uses a raw HttpResult. It should build the geocoder from the application instance and use a typed track-list result, so it keeps compiling alongside the rest of the renamed project APIs.

The view model builds a GeocodeSearch inside a try that catches AMapException. If construction fails, geocodeSearch stays null, every lookup in fillAddresses throws inside its own try, and the addresses stay unset. The constructor argument comes from BaseApplication.getContext(). Other modules now reach the application through BaseApplication.getInstance(), so I switch to that. It is probably the accessor the rest of the code now relies on, though I still need to check that the old one is really gone. The null-on-failure behaviour stays as it is.

fillAddresses takes and returns a raw HttpResult. I give it HttpResult<TrackListBean> on both sides so callers keep the element type and the raw-type warning goes away. I need to look at the call site to confirm it already passes a typed result. I also need to check whether the item binding's renamed fields (mItem, mTrackListener) affect this class. A test should cover three cases: a null list returns the result untouched, each track triggers two lookups, and a single failed lookup leaves only that address unset.